The price-product list dialog, and several other screens, dialogs and activities, look up their layouts and view IDs through `ResourceIds` holder classes in library packages. These packages differ from file to file: `cn.com.talrolor.lib.res`, `cn.com.talrolor.base.res` and `cn.com.base.lib.res`. Those lookups should resolve against the resources the app itself generates for its own package, `com.evrinor.web`. Then every screen inflates its layout and finds its views from one consistent source. This matters because mismatched or stray resource holders break the build or point at the wrong IDs. Nothing should change for users.

Right now `PriceProdutListDialogFragment` imports `cn.com.talrolor.lib.res.ResourceIds`. In `onCreateView` it inflates `ResourceIds.layout.dialog_build_priceproductlist`. In `bindViews` it resolves nine views through `ResourceIds.id.*`: `smallAvatarView`, `avatarView`, `contentImgView`, `labelView`, `shopNameView`, `cancelView`, `screenPriceProductListView`, `saveView` and `shareView`.

The trouble is where those IDs come from. They sit in a holder class outside the app's own package, and that class is named inconsistently across the codebase. The fix is to import `com.evrinor.web.R` and use `R.layout` and `R.id` directly. The layout and ID names stay exactly as they are. Only the owning class changes. That keeps the edit mechanical and low-risk.

I'm not going to redirect each `ResourceIds` import to whichever of the three library variants happens to compile. Doing that would keep the fragmentation, which is the thing I'm trying to remove.

The same swap needs to happen in the sibling files. `PriceProdutDialogFragment` uses `ResourceIds.id.screenPriceProductListView` for a `ScreenPriceProductView`, and that should stay as it is. `ScreenOnlineFileMiniProView` also needs it. So do `InviteEmployeeActivity`, which includes string IDs passed to `QrCodeLoadTask`, and `ScreenInviteEmployeeCodeView`, which currently uses a fully qualified `cn.com.base.lib.res.ResourceIds.layout` reference. Those qualified references need replacing too, not just the imports.

I'll need to confirm that every referenced name exists in the app's resources. That covers the layouts, the IDs, and the two `load_default_*` strings. Otherwise compilation fails.

The behaviour I leave alone: `getArguments().getString("extra_key")` still yields null when the argument is missing. That isn't in scope here.

For a test, inflating the dialog should produce non-null views for every bound ID. A build that compiles with no remaining `ResourceIds` references is the other check.